The pocket screen no longer fits the rest of the app. The shared text formatter now lives in the `text` package, and the application's accessor for the logged-in user is now `getCurrentUser()`. This screen still uses the old package and the old accessor, so it does not build. It should build against the current names and behave exactly as before: show the user's info, their first coupon list and their balance.

Right now the pocket activity imports `TextFormatter` from the `format` package and calls `SCarApplication.getInstance().getUser()` in three places. The first passes the user to `loadUserInfo` during setup. The second supplies `userId` to `couponService.fetchCoupons` for the initial type-0 load. The third is in `registerReceivers`, which builds the balance label from the cached user's `account` on every resume. The formatter moved and the accessor was renamed, and `RemainderActivity` and `SlidingCouponActivity` are being moved over to `getCurrentUser()` in the same way. So this file just has to follow.

I could keep a deprecated `getUser()` alias on the application instead. But the other activities call the new name directly, and an alias would leave two ways to read the same user. I'd rather update every call site. The `spanFormatter.format(...)` call stays as it is.

This is a rename only. The screen reads the same cached user object, and null handling and ordering are unchanged. Other callers of the old package or accessor probably exist elsewhere and still need a check. A test should confirm the screen compiles and that opening it requests type-0 coupons with the current user's id. It should also confirm that the balance label is rendered from that user's `account` after a resume.